Feature lookups across the device code use bare numeric IDs such as 1026, 1027 and 260 when asking the feature mapper for an index or checking whether a feature is supported. Readers cannot tell which feature is meant without looking it up, and a mistyped number goes unnoticed. Each lookup should name the feature it refers to, without any change in behaviour.

In the receiver device factory, three notificators are registered through featureMapper.getFeatureIndex with literal IDs. 1026 feeds NetworkStatusChangeEvent, 1027 feeds OTAStatusEvent and 260 feeds BatteryStatusChangedEvent, each at event index 0. Literal IDs like these also appear in SimpleDeviceFactory, GenericDevice and presenters that call isFeatureSupported. Features already holds Root and FeatureSet with their Functions tables, so the natural home for these IDs is an ID constant on the matching Features entry: WiFiConnectionStatus, OTA, BatterySOC, and so on. A separate table of plain ints would split feature knowledge across two places. I need to confirm that each ID constant holds the value it replaces. Otherwise a notificator silently binds to the wrong index.

The edit here only swaps literals and adds the Features import. Registration order, the event index arguments and the factories stay as they are. The other call sites should get the same substitution so that no literal is left behind. Comments that cite a number, like the one in GenericDevice about getFeatureIndex(1), should name the constant too. A test should check that each Features ID equals its former number. That pins 1026, 1027 and 260 for this factory.